In DESFireEV2, file settings do not survive a round trip. After getFileSettings, the read, write, read-write and change access keys come back in the wrong places. For backup data files the key numbers are also mangled. When an existing file's settings are changed, the card receives no new communication mode and no access rights, so nothing is actually changed. Reading and changing settings should use the access-right byte layout that the file settings serialisation already writes, for every file type. Separately, making a DAM MAC should work without an authenticated session and should not leave one behind.

The DESFireEV2 parser for GetFileSettings treats the first access-rights byte as read/write and the second as readWrite/change. That is the reverse of how FileSettings.toByteArray writes them: the byte after the communication type holds readWrite in the high nibble and change in the low nibble, and the next byte holds read and write. The backup data branch is worse. It masks the high nibble with 0xf0 without shifting, so it yields 0x30 instead of 3, and it masks the second byte's change key with 0xf0 instead of 0x0F. In changeFileSettings, the non-EV1 path builds its 0x5F command from an empty append, so the card is sent only the file number.

I'll fix the parsers so each type reads the third byte as read/write and the second as readWrite/change. I'll do this for standard and backup files, and I'll also check the value and record branches. I'll use toByteArray as the single reference for the layout rather than inventing a new helper. For changeFileSettings, the payload will be the communication mode, then (readWrite << 4 | change), then (read << 4 | write), with additionalSettings appended. Both the plain and enciphered commands will use that same payload. Since callers can pass null for the extras, I still need to check how the append utility handles a null entry.

The test feeds a scripted GetFileSettings answer for each file type, from 00 to 04, all carrying comm 00 and access 3412. Each one must serialise back to 003412. Then, with an existing plain file, changeFileSettings(1, Plain, 5, 6, 7, 8, 0, null) must send exactly 5F 01 00 78 56 as the second frame. For the DAM MAC, I still need to look at generateDAMMAC. A test should prove that, with just an AES key 22 loaded, it returns an 8-byte MAC and sessionKey stays null.